Tags in question files are recognised regardless of case, but their values are not read correctly. A block like "<Name> Kept" keeps the tag in the name, and "<Points> 3" cannot be read as a number at all. Values should come out clean whatever the tag's case. Two loaded question lists should also compare equal without crashing on empty fields, so a write-then-load round trip can be verified.

In FileHandler each tag is matched with line.toLowerCase().startsWith, but the value is taken with line.replace on the lowercase tag. A mixed-case tag is therefore never removed. "<Name> Kept" keeps its tag in the name, and Integer.parseInt fails on "<Points> 3". replace also removes the tag wherever it appears later in the text, which can change question text. The prefix check has already confirmed the tag sits at the start, so I cut exactly that many characters with substring. A case-insensitive regex would do the same job, but it is heavier and less obvious. The right, wrong and bonus values are still split and their pieces trimmed, as before.

To check a round trip I want to compare loadQuestions(written) with the original list. Question.equals currently calls .equals on the other object's getters, so a null help, image, text, answer list or type throws. I make each of those comparisons use Objects.equals, so a null field equals only another null. Separately, getWrongAnswerArray allocates a fixed seven rows, which probably breaks for a question with more wrong answers. I size it to at least seven or the number of wrong answers, and an edit test covers that case. In this file, the tests should pin that the written file equals what was loaded, and that a block with mixed-case tags keeps its name, text, right answers and points of 3.